MediationAdapterLogger does not build against the Google Mobile Ads SDK: its callback and the calls it makes on the initialization status use short, unclear method names that the SDK's public listener and status types don't offer. It should compile and keep logging each adapter's name, description and latency once initialization completes.

Today the class implements OnInitializationCompleteListener but overrides a method called `a(InitializationStatus)`. It reads the map through `initializationStatus.a()` and each entry's fields through `obj.a()` and `obj.b()`. Those names don't match the SDK's public API, which is `onInitializationComplete`, `getAdapterStatusMap`, `getDescription` and `getLatency`. So the @Override fails and the callback can never be dispatched. The fix is to use the real SDK names and keep the loop and the "MyApp" log format as they are. Adding a wrapper or adapter class around the SDK types would only keep the unclear names alive, so I'm not doing that.

The behaviour stays the same. An empty map logs nothing, and each lookup uses a key from the same map it is reading, so the entry is present. `getLatency` probably returns an integral type that `%d` accepts, but I should confirm that. AdapterStatusLogger has the same problem and needs the same renames. Other classes, such as the review code in PlayerActivity and FavoriteLikeListener, probably need similar work. A test should feed in a status with two adapters and check that two lines come out in the exact format, and check that an empty map logs nothing.